The live-room QR code helper in MultipleRequestsUtil, getLiveQRimg, ignores the appType and page it is given. It always requests a code for one fixed app and one fixed mini-program page. Callers need the QR code for the app and page they actually pass in.

getLiveQRimg takes appType and page parameters, but it builds its request map from the literal "WXMA_KXSC" and Constants.liveMini. The arguments are dropped, so every caller gets the same code no matter what it asks for. The fix is to put the parameters themselves into the map. Then the Constants import is unused in this file and can go. I keep the signature as it is, not removing the parameters, because callers already pass values and that is the intent. I also leave the silent handling of failures and non-200 statuses as the comment describes; that is outside this fix.

Some callers may have relied on the hardcoded defaults while passing something else, so I need to check every call site of getLiveQRimg. Each should pass the right appType and page, probably "WXMA_KXSC" and Constants.liveMini where that was the intended target. A test should confirm the request body to /smallProgram/getQrCodeUrlByAppType carries exactly the appType and page supplied.